A Buchung object loses its plan number. The constructor takes a planNr argument but ignores it, so the plan number is gone after construction. Callers need to read the plan number as a separate value. Today only nr, which holds the emergency number or -1, is available.

The Buchung constructor already receives planNr, but a comment says outright that it is not taken over. The factory method near the end of the file computes planNr and passes it in, and its own comment admits that the constructor drops it. The only public number left is nr. Its javadoc says it holds the Notfall-Nr. for emergencies, otherwise -1, and that it is written out as plnr. So a normal booking cannot report which plan entry it came from. I don't want to reuse nr for this, because that would change what gets written as plnr and would blur the emergency meaning. Instead I add a separate final int field, planNr, and assign it in the constructor next to the other fields. I also update the stale comment in the factory.

Because the field is final, every constructor path has to assign it. If there are other constructors, I need to check them. Whatever writes out bookings, and any equals or toString, probably needs a look too. A test should build a booking from an activity and check that planNr equals the computed value, and that nr is still -1 when the activity is not an emergency.